The purchase flow presenter factory declares its supertype and all eight dependency parameters with opaque, single-letter type names whose meaning is unclear. Readers cannot tell what the factory implements or what its constructor and `create` method accept. The other injection classes in the app are moving to the standard dependency-injection types, and this factory has to match them so the whole graph refers to one provider type. The factory should keep building a new presenter from the same eight providers, in the same order. Its contract should simply be readable and consistent with the rest of the app.

Right now `PurchaseFlowPresenter_Factory` implements `e_2<PurchaseFlowPresenter>` from the import `i.c.e_2`. It holds eight final fields typed as `a<...>` from `j.a.a`, for `User`, `PurchaseFactory`, `LstvUserErrorNotify`, `ActiveSubscriptions`, `Dispatchers`, `AnalyticsWrapper`, `BundleRepository` and `Config`. The constructor and the static `create` take those same eight `a<...>` parameters in the same order, and `create` just forwards them to the constructor. The class comment says every `get()` builds a new presenter from the values the providers return at that moment. Those semantics are fine. The trouble is that nobody can read `e_2` or `a` and know what contract this class is part of.

From how it is used, `a<T>` is probably the injection provider interface and `e_2<T>` probably the factory interface that generated factories implement. The component and members-injector classes changing alongside this one are already switching to `dagger.MembersInjector`, `javax.inject.Provider` and related types. If this factory keeps the old names while its callers pass `javax.inject.Provider` instances, the types stop lining up and the component will not compile. So I am bringing this class onto the same types rather than leaving it as an island.

I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. Then I will retype the supertype, the eight fields, the constructor parameters and the `create` parameters. In the sibling members injectors, `javax.inject.Provider` is written fully qualified, probably because a short imported name there would clash. Here I can import `Provider` plainly, but I still need to confirm nothing else in this file already imports a type called `Provider`. I am not adding a wrapper or an adapter between the old and new interfaces. That would keep the unclear names alive and double the surface for no gain.

Order matters most. The constructor assigns parameters to fields one by one, and `create` forwards all eight positionally. Each parameter has a distinct type, so the compiler would catch a swap. Even so, I will keep the names and positions exactly as they are so the component's call sites need no reordering. The per-`get()` behaviour stays the same: nothing about caching or scoping changes, and each call still reads from the providers. I will leave the body of `get()` and any static `newInstance` helper further down untouched apart from types. I still need to check whether they mention the old names anywhere.

Beyond this file, every place that constructs this factory, most likely the app component, has to pass `Provider` instances. The component file is already being updated to the standard types. I still need to look for any other direct caller of `PurchaseFlowPresenter_Factory.create` or of its constructor. I also need to confirm the old `i.c.e_2` and `j.a.a` types are no longer referenced once all the sibling classes are converted, so they can eventually be dropped.

For testing, the main check is that the project compiles with the component wiring this factory. Beyond that, a small unit test should build the factory through `create` with eight stub providers. It should assert that two `get()` calls return distinct presenters, and that each call asks every provider for a fresh value. That pins down both the argument order and the "new instance per get" contract the class comment promises.